The phone-number check on the set-payment-password screen accepts a comma in the prefix, so inputs like "1,012345678" pass as valid. Only real digit prefixes should be accepted, in both places where the number is validated, so bad numbers show the "请输入正确手机号码!" toast.

The pattern puts commas between the allowed digits inside its character classes, as in 1[3,4,5,7,6,8], 14[5,7] and 17[0,6,7,8]. Inside brackets a comma is not a separator but a literal character, so each of those classes also accepts ','. That means an eleven-character string such as "1,0" followed by eight digits, or "14," or "17," followed by eight digits, matches and gets through. The fix is to drop the commas so the classes read [345768], [57] and [0678], leaving the allowed digits, the 19[7] branch and the \d{8} tail unchanged.

The same pattern appears in two places, the click handler and the check that returns false, and both need the same edit. Pulling it into one shared constant would avoid drift, but I keep the edit minimal here. The 14[57] alternative is already covered by 1[345768][0-9], so it is redundant but does no harm. A test should pin down that "13800000000" still matches while "1,012345678", "14,12345678" and "17,12345678" are rejected.